The status item click listener (StatusItemClickListener2) only accepts the app's own reset-runnable type for its reset action. Callers with an ordinary runnable cannot build it. It should accept any standard Java Runnable, so it is no longer tied to that custom type.

Today StatusItemClickListener2 imports app.common.ResetRunnable and takes it as the second constructor argument. The constructor stores it in $resetAction, probably to re-enable the item view after delayMillis. Nothing in the signature needs more than something that can run. Requiring the custom class forces every caller to build that class. A similar listener, SingleClickListener, is also being moved to a different runnable type, ClickEnableRunnable. So the reset action's type is being changed here too.

I am widening the parameter to java.lang.Runnable. The explicit import is redundant, but it matches how the file states its imports. The $resetAction field still needs a look: if it is declared as ResetRunnable, the assignment will not compile until the field type changes as well. Any use of ResetRunnable-specific methods on it would also break. Callers that pass a ResetRunnable keep working only if it implements Runnable, which I need to check. A test should confirm that a plain Runnable passed in runs as the reset action after the delay.